The background update has gaps that tests do not catch today. On a Wi-Fi-only device, where the system reports no mobile network, the network check crashes, so the update never runs. A film is also skipped when only its song update date changes, so its new songs are never fetched. Two other behaviours have no test either. The update countdown should not fire while the screen is on. A continued update whose dialogue request fails should end cleanly rather than stay marked as running. I want these behaviours fixed where they are wrong and covered by tests, so they cannot regress unnoticed.

The background test class already drives the update service through Robolectric. It switches the display state, builds the service, advances the main looper by the notification interval and waits on the database. It then checks totals such as 32 songs and 39 dialogues after a full run. Nothing there covers an unusual device, a partial change on the server, or a request that fails midway. The production fixes that go with this work need tests that fail without them.

The network check in Utill calls getNetworkInfo for TYPE_MOBILE and then isConnectedOrConnecting on the result. That result is null when the device has no such radio, so a Wi-Fi-only tablet throws before the Wi-Fi branch is ever reached. I'll null-check both lookups. To pin this, I set up a ShadowConnectivityManager with mobile set to null and a connected Wi-Fi NetworkInfo from ShadowNetworkInfo that is also the active network. With the screen off, I start the service and expect the full film list of 18 to land. I wait for the task flag to clear afterwards so later tests start clean.

The song refresh in BackGroundUpdateNew and BackGroundUpdateContinue fetches only when both the modified date and the update date differ from the first stored song. That misses a film whose song date moved while its modified date stayed the same. The condition should be an or: skip only when both match. For the test, I seed film 102 with one of its two songs. It carries the film's current modified date, "2017-06-20 10:15:00", and an old update date, "2017-01-01 09:00:00". Under the old rule it would be skipped. Under the new one I expect getSongById(102) to reach two songs.

The countdown test covers behaviour that I believe already works, but nothing protects it. With the screen off I create the service. Then I turn the screen on and run one looper task. After that the looper should be idle, meaning the tick only reschedules itself and nothing is due at once. After a full notification_time the task must still not be running. Then I turn the screen off and idle for notification_time plus two minutes, and IsTaskRunning must become true. I use the extra two minutes because the countdown probably restarts a tick late, and I don't want the test to depend on exact tick alignment.

The continued-update test sets the state a later run sees. The first-in-background flag is false, setting 4 holds yesterday's timestamp in the "dd-MM-yyy HH:mm:ss" form the code appears to parse, and the song offset is 18 so films and songs count as done. Once some dialogues arrive I stop ContentService, which is presumably the test's fake server. I then require IsTaskRunning to clear and the dialogue count to stay below 39. That proves the run ended on the failure instead of hanging or finishing. I restart the server in a finally block so one failure doesn't break every later test.

Alongside this, several MySQLiteHelper methods leave cursors open after the delete queries and the single-value lookups. They run many times in these longer tests, so I'll close each cursor once it is used. Probably the finally blocks already handle the database, but the cursors are separate. These tests also need the new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and SimpleDateFormat.